The exit dialog's cancel button in MyFilesActivity is wired to a listener from the picture library's adapter package, and that listener has an opaque name that tells a reader nothing. App-specific click behaviour should live in the app's own UI package under a name that says what it does, so the wiring reads clearly.

Right now MyFilesActivity builds its exit rating dialog and sets tvCancel's click handler to com.luck.picture.lib.adapter.b_2 with kind 2 and the dialog as target. That class holds app logic, not library logic. Its own doc comment says kind 1 shares the PDF shown in the viewer and any other kind closes the given dialog. Here it is used with kind 2, so the cancel button just dismisses exitDialog. I'm moving the class into app.ui and renaming it SharePdfOrDismissListener, which describes both modes, and I'm leaving its kind/target constructor alone.

I'm not splitting it into two single-purpose classes. That would mean changing behaviour at each call site, and this work is only a rename. The other caller, PdfViewerActivity's share button with kind 1, needs the same import and rename so it still compiles. The same cleanup is being done for the sibling listeners, g_2 and camera.view.c, in other files. There is no behaviour to test beyond checking that cancel still dismisses the dialog and that share still shares the PDF.